Navigating to the next fragment while the host activity has already saved its state can still crash or silently fail, because the current fallback does not reliably commit the transaction. Navigation should complete without crashing in that case. Unrelated errors should no longer be swallowed.

Right now the replace transaction is committed with ft.commit() inside a try, and any Exception triggers ft.commitAllowingStateLoss() on the same transaction. That catch is too broad: it hides any failure, not just the state-loss IllegalStateException. The retry is also probably broken. In the fragment library a transaction is likely marked as committed before the state check throws, so a second commit on the same FragmentTransaction would throw again ("commit already called"). That exception would then escape the handler, and the navigation is lost or the app crashes.

I'll ask the FragmentManager up front via fm.isStateSaved() and pick commitAllowingStateLoss() or commit() accordingly. This way the transaction is committed only once, and genuine errors still surface. I still need to confirm the FragmentManager type in use provides isStateSaved(). The currentFragments bookkeeping after the commit stays the same. A test should replace the fragment after onSaveInstanceState and check there is no crash and the new fragment is in place. It should also check that the normal path still uses a regular commit.